The join point descriptors built in the static initializer of JDBCAuthenticationPersistenceServiceImpl report line numbers that are one too low for every method they describe. This affects saveEncryptedPassword, getEncryptedPassword, deleteEncryptedPassword, saveAuthToken, saveAuthTokenAdditional, deleteAuthTokens, deleteAuthToken and authTokensCount. Anything that reads these source locations, such as tracing, logging or advice that prints where an intercepted method lives, points one line above the real declaration. That misleads anyone following those reports back into the file. The recorded locations should match where each method actually sits in the source.

The class sets up eight static join point fields, ajc$tjp_0 through ajc$tjp_7. It does this in a static block, using a Factory built with the file name and the class. Each field comes from factory.makeSJP with JoinPoint.METHOD_EXECUTION, a method signature and a trailing integer that is the source line of the method. The naming of these fields is unclear, but their role is plain: each one describes one public method's execution and where it lives. The current line values are 60, 67, 74, 81, 88, 95, 102 and 109, with each method seven lines after the one before.

The methods no longer sit at those lines. Each declaration is now one line further down. That probably comes from a single extra line somewhere above the first method, perhaps in the imports, the field section or a comment. The spacing between methods has not changed, so every method moved by the same amount. The fix is to raise each recorded line by exactly one, giving 61, 68, 75, 82, 89, 96, 103 and 110.

I could try to stop hard-coding these numbers, but the makeSJP call takes the line as a literal argument. The rest of the block is written the same way, with a fixed type string and fixed parameter-type and parameter-name strings. Changing how the descriptors are built would be a much bigger change than the problem calls for and would reach past this file. Keeping the current structure and correcting the literals is the least disruptive path and keeps the block consistent with how it is written today.

Everything else in each call stays as it is. The modifier string "1", the method names, the declaring type held in type, the parameter type lists such as "net.landeza.portalkit.services.common.AccountId:java.lang.String", the parameter names and the return types ("void", "java.lang.String", "long") do not change. The order of the fields and which method each index maps to also stay fixed. Any advice or lookup that refers to ajc$tjp_3 still gets saveAuthToken, and so on. I need to confirm that all eight move together. Shifting only some would leave a mix of correct and stale locations, which is worse than a uniform error because it looks trustworthy. authTokensCount, with its empty parameter strings, needs the same one-line bump as the others.

Nothing else in the file should need to change. The dataSource field and the method bodies are untouched. Whether other classes have static blocks whose line numbers drifted the same way still needs a look, since the same kind of edit above the methods may have happened elsewhere. I am only correcting this file. I should also check the method declarations themselves, to be sure each one really starts at the new number and not just that the offset is consistent.

A test should pin the mapping between each descriptor and its method. For each of the eight fields it should assert that getSignature().getName() is the expected method name. It should also assert that getSourceLocation().getLine() equals the line where that method is declared in the source file. Ideally it should check the file name too. Reading the expected lines from the source rather than hard-coding them would let the test catch the next drift instead of freezing today's numbers.